Uploads built by FileUploadRequest send wrong or broken data in several cases.

- When several attachments go in one request, each file's name repeats the extensions of the files before it.
- Legacy Excel files are sent as .xlsx and modern spreadsheets as .xls.
- Modern PowerPoint files are sent as legacy .ppt.
- A document or contact photo whose content type the resolver cannot report makes the upload fail.
- Reading a file never closes its input stream.

Every part needs a clean filename and a correct MIME type, and file handles must not leak.

When `attachments` is set, the code loops over the URIs and picks an extension and MIME type for each one. It appends that extension to the shared `requestID`, so the string keeps growing from one part to the next. With three attachments, the names come out like "id.jpeg", then "id.jpeg.pdf", then "id.jpeg.pdf.mp3". I want each part to get its own fresh UUID from `DoorUtilities.generateUuid()` with exactly one extension.

Using a separate local for each part also leaves `requestID` untouched, so the single-file path below keeps its own meaning. The request key naming stays as it is: "file", then "file2", "file3", and so on.

I also want the branch to be taken only when the list has items. Today an empty list returns an empty params map, so nothing gets uploaded. With the extra guard, an empty list falls through to the single-file handling instead. Whether `document`, `contact` or `gatePassMedia` is set in that situation still needs a look.

For a single file, `type` comes from `ContentResolver.getType`. That call can return null for a document or a contact photo. Only `gatePassMedia` has a fallback today, so a null type for the other two probably ends in a NullPointerException at the first `type.toLowerCase()`.

I'll add a second fallback that guesses the type from the URI's file extension using `MimeTypeMap`. If that also gives nothing, `type` becomes an empty string so the substring checks can run safely. I prefer this to defaulting to JPEG the way attachments do, because documents can be almost any format. The gate-pass fallback keeps its current behaviour.

The chain of substring checks has two mapping bugs. First, a type containing "excel" gets ".xlsx", while one containing "sheet" gets ".xls". That is backwards: "application/vnd.ms-excel" is the legacy format and should become ".xls" with that same MIME type. The OOXML spreadsheet type contains "sheet" but not "excel", so it should become ".xlsx" with the openxml MIME type.

Second, the "presentation" branch duplicates the "powerpoint" branch and sends ".ppt" with "application/vnd.ms-powerpoint". The OOXML presentation type does not contain "powerpoint", so it reaches the "presentation" check, and it should get ".pptx" with its own openxml MIME type. The order of the checks otherwise stays the same, since the first match wins.

`readBytes` opens an input stream and never closes it, whether the read succeeds or fails. I'll move the stream declaration outside the try block and close it in a finally block. The close goes in its own try/catch so a failure while closing does not hide the result. The method still returns null when reading fails.

Tests should pin down several things:
- A request with three attachments of different types gets the keys "file", "file2" and "file3".
- Each of those parts has a distinct name with exactly one correct extension and the right MIME type.
- "application/vnd.ms-excel" maps to ".xls", and the openxml sheet type maps to ".xlsx".
- The openxml presentation type maps to ".pptx".
- A document whose resolver type is null but whose URI ends in, say, ".pdf" is sent as a PDF.
- A document with no type and no usable extension no longer crashes.
- `readBytes` closes its stream, which a mocked resolver returning a trackable stream can confirm.